The home screen's food/weight adapter builds its styled values (weight and calorie units, temperature, and the blood pressure, blood sugar and other check readings) with SpanUtil calls under one-letter names like a, b and c. It is hard to tell which call appends text, which colours it, which bolds it and which builds the result, and an overloaded a that means colour for one argument type and text for another invites mistakes. The adapter should read plainly, the confusing short aliases for colour and bold should go, and every screen value should look exactly as it does today.

Right now every styled value in this adapter goes through SpanUtil's short names. For weight and food calories the chain appends the number, appends the unit, then calls c() and a(12, true) and finishes with b(). For temperature above 37.2 and the out-of-range check readings, it appends the value and then calls a with a colour int. Read cold, a(weight), a(12, true) and a(color) look like the same operation. In fact the first appends text, the second sets a font size and the third sets a foreground colour. Only the argument types tell them apart.

The real hazard is the a(int color) overload sitting next to a(CharSequence). If someone passes an int reading intending it as text, it silently becomes a colour span on whatever was appended last, and nothing fails to compile. c() is just as opaque for bold. So I want the adapter to call append, setForegroundColor, setBold, setFontSize and create directly. I also want to drop the a(int) and c() aliases from SpanUtil, so that ambiguous form can't come back. SpanUtil's class comment says the short names (a, b, c) are the same calls under their compiled names, so I'm leaving a(CharSequence), a(int, boolean) and b() in place. Deleting them could break callers elsewhere, and removing the two worst aliases is enough to stop the confusion I care about. Before I delete a(int) and c(), I still need to search the rest of the project for other callers. Any I find must move to the descriptive names in the same change, or the build breaks.

The behaviour has to stay identical, and SpanUtil's contract makes that subtle. Each style call applies to the text appended last. For weight and calories, setBold and setFontSize(12, true) therefore land on the unit (" 公斤" or " 千卡"), not on the number. I have to keep them in that position, after the unit append and in the same order, bold then size. The existing comment also notes the unit is appended even when foodCal is "-", and that stays as it is.

Blood pressure and blood sugar are the careful part. Each colour call sits right after the reading it belongs to and before "/" is appended. That way only the out-of-range half of sbp/dbp, or of fasting/after-meal, turns red. When I rename, I keep every setForegroundColor(errorColor) in exactly that slot, guarded by the same spWarn, dpWarn, bsWarn1 and bsWarn2 flags. Moving one after the "/" append would colour the separator instead of the reading. The single-value items (pr, bo, tc, tg, hdlc, ldlc, ua) keep their ternaries: plain text when not warning, otherwise one appended value coloured base_color_ED6152. The temperature branch keeps its d1 > 37.2 condition and just builds through the descriptive names.

Nothing else in the adapter needs to change. The order of the check-item list, click listeners and typefaces are untouched. The only knock-on work is the caller search I mentioned and updating the SpanUtil comment, so that it no longer claims c() and a(int) exist.

A test should pin the span layout, not just the text. For the weight value, the bold StyleSpan and the 12dp AbsoluteSizeSpan should cover only the unit range. For blood pressure with only spWarn set, a ForegroundColorSpan should cover just the sbp characters, with nothing on "/" or dbp. The mirror case, dpWarn only, should cover just dbp, and blood sugar should behave the same way. A warning single item should have one colour span over the whole value, and a non-warning one should come back as the plain string. Temperature exactly at 37.2 should stay uncoloured.